RoomInfoUserData.serialize, and many sibling user-data classes, declare protobuf builders through nested type names such as RoomInfoProto.RoomInfoBuilder that the generated proto classes probably do not provide. The code should compile against the generated UserDatasProto API and serialize exactly as it does today.

Right now serialize declares its local builder as UserDatasProto.RoomInfoProto.RoomInfoBuilder, and the keynote part uses UserDatasProto.KeynoteInfoProto.KeynoteInfoBuilder. Both values come from newBuilder(). Generated protobuf message classes normally expose their builder as a nested class called Builder, so these declared types most likely do not exist. Other classes use a mix of names for the same thing, such as KeynoteInfoProtoBuilder, PageToProtoBuilder and MicQueueBuilder, which points to types that were never generated rather than to one deliberate convention. The fix is to declare each local as the message's nested Builder. The setter calls and the build() calls stay exactly the same.

Wrapping the builders or changing call sites would add churn for no gain. Renaming the declared type is enough, because newBuilder() already returns the right type. The same rename is needed everywhere the old names appear, including RoomInfo.toBuilder, the KeynoteInfo and LectureKeynoteInfoVO toBuilder methods (and their SectionProto builders), and every toProto. I still need to check whether any remaining callers store those toBuilder results under the old names. A round-trip test should show that the serialized bytes still carry teacher, student, the video flag, startTime and the keynote sections unchanged.